Two `BusStationInfo` objects for the same station count as different when one id carries surrounding spaces, such as "1103" and " 1103 ". They should be equal and collapse to a single entry in a set, so the same station is never duplicated.

Station ids come into `BusStationInfo` as plain strings through `setId`. Comparison probably falls back to object identity or an exact string match, so a padded id makes a second, distinct station. Padding the id is enough to break equality. I want equality to rest on the id with surrounding whitespace removed. `hashCode` has to use that same trimmed id. Otherwise two equal stations land in different buckets and a `HashSet` still keeps both.

Trimming inside `equals` and `hashCode` leaves the stored id untouched for anything else that reads it. Trimming in `setId` would change what callers get back. A null id still needs a look, so that neither method throws on it.

The test in `DomainTypesTest` should pin down two things: "1103" and " 1103 " are `assertEquals`-equal, and a `HashSet` built from both has size 1. Both checks matter, because `equals` alone would not catch a mismatched hash.